The Super Gyro screen is hard to maintain because its billing code uses opaque names (c_2, its nested c_3, e_4, and one-letter methods) instead of the billing library's real API, and the start/stop logic exists only inside the interstitial's onAdHidden callback. If no ad is shown, nothing can start or stop the gyro service. I want the screen rewritten against the readable billing API. Tapping start/stop should reliably start or stop GyroService, update the text, animation and "running" preference, and show the "not available" message when sensors are missing. The premium checks that gate ads must behave as they do today.

Today SuperGyro implements c_2.c_3 and keeps a c_2 as purchaseManager. It is built with the license string, started with e(), released with l(), and asked to handle activity results through h(). The callbacks arrive as a(), b(int, Throwable), c() and d(String, g_2). The only one with a body is d, which shows the thank-you toast. In onResume the ad setup is gated by five nested checks. Each one takes purchaseManager.e_4, calls j() on it, and looks for a product id in its map b. The same five-deep chain is repeated before interstitialAd.loadAd(). None of these names says what it does, so every change here is guesswork.

I will express the same behaviour through the anjlab BillingProcessor API. That means implementing BillingProcessor.IBillingHandler, creating the processor with newBillingProcessor(this, license, this), and calling initialize(), handleActivityResult and release(). The callbacks become onProductPurchased, onBillingInitialized, onBillingError and onPurchaseHistoryRestored. The toast stays as it is and still ignores the details. Each premium check becomes purchaseManager.isPurchased(id) for the same five ids, so I can drop the repeated j()/map lookups. I am keeping the nested ifs rather than folding them into one helper. The comments already insist that the creation chain and the load chain stay identical, because interstitialAd is only assigned inside the first. Keeping their shape side by side makes that easy to verify. A shared helper would be tidier, but I would rather not change the structure and the API in one step.

The second problem is the toggle. The whole start/stop body sits inline in onAdHidden. It checks that gyroSensor and accelSensor are non-null, since getDefaultSensor returns null without the hardware. It then starts or stops GyroService, swaps the tap_to_stop/tap_to_start text, plays or cancels the Lottie animation, sets or clears the blink, writes "running" as 1 or 0, and shows or hides gmOnText and minimizeText. If sensors are missing it sets gyro_accel_na instead. Because the logic lives only in the ad callback, nothing else can trigger it. I will move it unchanged into a public toggleService() on the activity and have onAdHidden call it. Being public lets the click listeners in supergyro.ui.click.listener reach it. StartStopClickListener probably needs to call toggleService directly when no ad is available or when a premium product is owned, and I still need to look at that file.

There are edge cases to keep in mind. With a premium product owned, interstitialAd stays null, and both chains must skip it in the same way. I must keep the null-sensor branch first so a missing sensor never starts the service. setAnimation(null) has to remain in the stop path to clear the blink started on start. onDestroy still needs its null guard before release().

Other files have to change with this one. ProClickListener should call purchaseManager.purchase(activity, "premium_purchase") on the BillingProcessor. The click listeners that touch prefs or prefsEditor rely on those fields staying public. The build needs the anjlab billing dependency.

A Robolectric test should pin the behaviour down. After launch, the text should read tap_to_start and the animation should get its composition. With both sensors registered on the shadow SensorManager, one tap on start_stop should start GyroService, store running=1 and show tap_to_stop. A second tap should stop the service, store running=0 and show tap_to_start. Without sensors, a tap should show gyro_accel_na and start no service. Changing sensitivity should be refused while running.